The frame model's field and accessor names are misleading. `selected` actually means a frame is locked behind a rewarded ad. `getPosition()` actually returns the frame's drawable resource. Anyone reading the app or its tests misreads frame state. The names should say what the values are, and the tests should use the clearer names.

Right now each frame in `app.frames` has a boolean `selected`. In the tests it is true exactly for the frames still behind a reward: after `loadFrames`, indices 2, 4, 6 and 8. It goes false once the `FRAMES_STATUS` preference for that index is cleared, and that is when the `rewaredContent` overlay goes to `GONE`. So `selected` really means "locked". Likewise `getPosition()` returns `R.drawable.frame20` for index 19, which is a resource id, not a position. I'm renaming them to `locked` and `getResId()`. That is cleaner than leaving the names and adding comments, because readers meet the field name directly.

The frame model and every use of these names in the app code probably need the same rename. Adapters and the reward flow likely read them, and that still needs a look. I'm keeping the renamed `selected` field as a public field rather than making it a getter, so the tests still read it directly. The existing tests in this class and the home test only need the new names, with unchanged expectations. The failed-video case keeps frame 2 locked with the overlay visible. The reward case unlocks frame 4 and leaves frame 2's preference true.